Several shared fields on the race screen have names that say the wrong thing. The ring sprites are stored as if they were ship images. The projected ring centres and depths are stored as if they were racer positions. The ring depth table is named as speed breakpoints. The HUD panel is called a track background. The speed gauge is called a lap bar. The horizontal curve offset is called a distance.

Anyone reading the ring drawing, HUD or boost code is misled by these names. I want each field named for what it actually holds. Gameplay, rendering and loading must not change at all.

The screen class keeps its rendering state in public static fields, and several of them describe something they don't hold.

- `shipImages` is a [4][5][8] array indexed by `trackIndex` and a level picked from `distanceLevels`. It is passed to `drawTrackSprite` for each track segment, so it holds the ring sprites.
- `racerX`, `racerY` and `racerZ` are filled in the per-slot loop with the scaled track centre and an interpolated depth for each of the five rings. They are then read back to draw those rings and the side sprites between neighbouring rings. They have nothing to do with the `racers` array of `Fish`, even though the names suggest they do.
- `speedBreaks` has six entries because slot s also reads s + 1. It feeds the z interpolation, so it is a table of ring depths, not speeds.

The HUD names are just as misleading. `trackBackgrounds[selectedTheme]` is drawn at the top-left of the HUD, and its width and height place the speed digits. The loader fills it from the "/hud" resource next to `hudBadge` and `hudBottom`, so it is a HUD panel. `lapBar` is clipped to `hudWidth`, and its target width is `speed * width / 100`, so it is the speed gauge. `segmentDist` is computed as `curveX * 240 / 2` right beside `segmentOffY`, and `trackPosX` steps toward it. It is the horizontal counterpart of the Y offset, not a distance.

The root cause is only naming, so the fix is a straight rename.
- `shipImages` becomes `ringImages`.
- The three racer arrays become `ringX`, `ringY` and `ringZ`.
- `speedBreaks` becomes `ringDepths`.
- `trackBackgrounds` becomes `hudPanel`.
- `lapBar` becomes `speedBar`.
- `segmentDist` becomes `segmentOffX`, to mirror `segmentOffY`.

I considered leaving the fields alone and adding explanatory comments, but the wrong names would still show up at every use site, including the boost check in the race rules. Adding accessor wrappers under new names would leave two names for one thing. A plain rename keeps the static layout, array sizes and initialisers exactly as they are, so behaviour cannot drift.

The comments that mention the old names need updating too, or they will point at nothing:
- the note that segmentOffX is 128 * 120 = 15360, a 60-pixel offset;
- the z interpolation explanation that refers to the neighbouring ring depths;
- the remark that speed 100 fills the bar.

Local names inside the ring loop such as `breakValue` are not field names, and I can leave them.

Because these fields are public static, other classes reach them directly. The resource loader:
- checks and assigns `trackBackgrounds[slot]` when loading "/hud";
- uses `lapBar` as its "already loaded" guard in `loadSpecialEffects` and assigns it from frame 2 of "/sp";
- fills `shipImages[theme][i]` with the eight orientation frames.

All of these must move to the new names in the same change. So must the tests: the loading test asserts the speed bar's width is 60, and the race rules test chooses a side from the sign of ring X in slot 3. Before finishing I will search the rest of the project for any other references, since a missed one would break compilation rather than fail silently.

There are no real edge cases here, since no arithmetic, bounds or indices change. The one thing to watch is not confusing the ring arrays with `racers` and `sortedRacers`. Those really do hold `Fish` racers and must keep their names.

The tests should show that nothing observable changed. The loading test should still find a 60-pixel-wide speed bar after loading. The race rules test should still drive the player off the ring in slot 3 and see the slowdown and boost penalty kick in at the same thresholds. If both pass unchanged apart from the renamed references, the rename is behaviour-neutral.